LanCertChange's equals, like the equality methods in many other model classes, compares fields through an unclear helper, K5.k_2.b. Equality should go through the standard Kotlin null-tolerant equality intrinsic instead, so that these classes read consistently and do not depend on an opaque helper.

Right now LanCertChange.equals checks the type of the other object, casts it, and then compares pinned and presented by calling K5.k_2.b. From how it is used, that helper probably does a null-tolerant equals, but its name says nothing about its purpose. The same call shows up across the project, in PairFailed, PairSuccess, DebtorRef, MoveSource and others, so I am changing every use at once rather than leaving a mix. Kotlin's Intrinsics.areEqual handles null on either side and then defers to equals, which I expect matches what K5.k_2.b does. I still need to look at the helper to confirm it has no other behavior before I rely on that.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap both comparisons. The early return on pinned and the final result from presented keep their order. hashCode stays as it is. A test should cover a few cases: two reports with the same pinned and presented pair compare equal; reports that differ in either field compare unequal; and null fields work without throwing, if the fields can be null.